After a restart, the user restored from the local cache is missing data. The department id and the per-user permission flags (create, dispatch, check and deal problems; create and edit projects; create and edit supplies) come back as zero, even when the login reply granted them. The restored user should carry the same values as the live login did, so permission-dependent screens behave the same after a relaunch.

In UserTask, the code that builds a staffInfo from the cached login row fills in the department name, role id, phone and the auth_list string, but not the department id or the enable flags. The login reply also carries departmentId and eight enable* integers, and the model exposes setters for them. They are never copied from the cursor, so anything restored from cache leaves them at their int default of 0. The fix is to read each of them from the cursor by column name using getInt. I am assuming the stored columns are named department_id, enable_create_problem and so on, and that the code writing the cache at login saves them under those names. I need to check both points, and update the table definition and the insert if they are missing. If a column is absent, getColumnIndex probably returns -1 and getInt then fails. That makes the schema and the insert the other things I must change together with this read.

A test should log in with a reply that sets only some flags, say enableCreateProject and enableDealProblem to 1, then reinitialise the library and read the cached user. It should assert departmentId, assert those two flags are 1, and assert an unset flag such as enableCreateSupply reads 0. It should also check the auth list still round-trips intact.